The farm repository cannot offer callers a plain Flow of a farm's customer list. Screens need to collect the customers, see the full list again on every change, and have the Firestore listener removed once collection stops, so it does not leak.

Right now FarmCustomerFetchFlow.execute takes a plain CoroutineScope and passes it to the collectFeed helper. It registers a snapshot listener on farms/{farmId}/customers with QueryResultCallback(receiver, 18) and wraps the registration in ActionInvoker(…, 18). The repository is moving to kotlinx callbackFlow. The same rewrite applies to the sale, sale-dates, single-customer and customer-sales flows, and in the customer-sales flow I also fix the swapped whereEqualTo arguments.

So I make execute take a ProducerScope<Any?> and suspend in receiver.awaitClose with the ActionInvoker as the close action. The flow then stays open until the collector cancels, and the listener is removed at that point. I still need to check that ActionInvoker fits the block awaitClose expects. I also need to check that QueryResultCallback sends into the producer channel when it is handed a ProducerScope.

On the repository side, the callbackFlow<Any?> gets an unchecked cast to Flow<List<Customer>>. A test should check three things: the listener is registered once per collection, it is removed on cancellation, and each snapshot emits the complete list.